In FlashlightScreen, the public field that holds the FlashlightManager is named `settings`, but the object is not settings. It checks whether the device has a flash, turns the simple light on and off, and resets the current worker. Readers of FlashlightScreen and of the button and touch listeners that go through `owner.settings` are misled about what they are calling. The field should carry a name that says it is the flashlight manager. Behaviour must stay exactly the same, and every place that reaches this field should keep compiling and working.

FlashlightScreen keeps a public `settings` field, filled in the constructor from `FlashlightManager.getInstance` with the application context. Everything the screen does with it is control of the light. `hasFlash` decides the static `supportsExtras` and gates `launchActivity` and `toggleFlashlight`. `isSimpleActive` and `turnSimpleLight` drive the plain toggle. `resetCurrentWorker` is called before launching an activity and in `notifyFragmentsStop`. None of this is settings, so the name is simply wrong and makes the listener code read as if it were changing preferences.

I will rename the field to `manager`, which matches its type and what it does. I could add a getter and make the field private, but the listeners in the same package reach the field directly as `owner.settings`. A plain rename keeps the change mechanical and free of behaviour change. Narrowing the field's visibility can come later if it is wanted. I am also keeping the type and the singleton lookup as they are.

Because the field is public, every reference outside the class breaks at compile time until it is updated. That covers PoliceButtonListener, ScreenlightButtonListener, MorseButtonListener, MusicButtonListener, TimerButtonListener and FlashlightButtonListener, which call `resetCurrentWorker`. It also covers SingleFlashTouchListener, which calls `turnSimpleLight` on press and release. Other files probably use the field too, such as fragments or activities that hold a FlashlightScreen, so I will search the whole project for `.settings` on a FlashlightScreen. I will not trust only the listeners I know about. Reflection or string references to the field name are unlikely, but worth a quick check.

There is no logic to test as such, so the main check is a clean build. After that, the existing behaviour should still hold. `supportsExtras` should still follow `hasFlash` at construction. The toggle should still switch the simple light and animate the bulb. `notifyFragmentsStop` should still reset the worker before telling the listeners.